Several buttons in the app have no label definitions behind them. The Cancel buttons of the dialogs drawn by ContentLambda2's kinds 9, 12 and 13 are affected, as are the Done button of the consent step in SwitchableComposeLambda and the Cancel, Open and Retry actions at the end of ProgressRow. Their callers expect these labels, so the buttons should show the correct localized text.

Right now this holder only carries a few no-op content lambdas, such as lambda_3 and lambda_6, which return the unit value. The callers that draw these buttons probably already read named label slots from it. Those slots do not exist, so those screens have no text to put in their buttons. I plan to add each slot as a W.a_2 with its own distinct key and a LabelBody built from a string resource: common_cancel, common_done, common_open and retry. Using resources keeps the labels translated, which a hardcoded string would not. Giving each slot its own key keeps the four Cancel labels from sharing one remembered composition, even though they show the same text.

The same gap appears elsewhere. ComposableLambdas2 needs its own Cancel labels for ContentLambda2's kinds 14 and 16 and its default case. VoiceThemeLambdas and ScreenContentLambda2 need names for their callers. ProgressRow also needs its progress value, its result click and its error text resolver. A test should check that each dialog shows Cancel and still closes, that the consent button reads Done, and that ProgressRow shows Cancel, Open and Retry in the matching task states.